Every repository that talks to the GraphQL API has the server address hardcoded, so the app cannot be pointed at another endpoint, such as a test or mirror server, without a rebuild. The server URL should be a stored setting read from the app's preferences, falling back to the current smash.gg endpoint when nothing is set.

Right now `getVideogames` builds a fresh `ApolloClient` on every call, with the endpoint written in as a string literal and the token fetched through `getApiKey()!!`. The same literal appears in every repository and in `AuthViewModel`, so changing the server means editing every call site. I want one helper in the utils package, `apiUrl(context)`, that reads a `SERVER_URL` entry from the `POCKET_BRACKET` shared preferences and defaults to the existing address. `getVideogames` already receives a `Context`, so the call fits without changing its signature. Reading the preference on each call is fine because the client is rebuilt per call anyway, and it picks up a changed setting without a restart.

While I'm here I also switch from `getApiKey()` to the top-level `apiKey` property, which `MyTournamentsRepository` and the timeline repository already use. The `!!` stays, so a null key still throws before any request, and I update the comment to match. Tests should cover two cases: with no stored setting the default URL is used, and with a stored value that value reaches `serverUrl`. An empty stored string is probably worth checking too, because `getString` would return it as is and ignore the default.